In the mulberry plot list, searching while the second farm is picked in the farm spinner goes wrong. If only the first farm has a matching plot, the spinner should shrink to that farm and select it, and the list should show its plot. Instead the spinner and list can stay on the second farm's stale state. Searching must work whichever farm is picked, and a test should cover this case.

Today the plot list loads two farm entries, and the first farm alone has three plots. Picking spinner position 1 loads the second farm's one plot, "四号桑地". A search then rebuilds the entries through the shared list-update helper in RxJava2. That helper drops stale entries with a single removeAll call. On an observable list, that probably fires one bulk change, or none the spinner adapter reacts to. So the spinner keeps a selected index that points past the shrunken list, and the rooms or plots load for the wrong entry. I'll remove items one at a time so each removal is reported. The silkworm room list also calls getRoomsAt from onComplete, possibly before the entries reach the main thread. I'll post that call through AndroidSchedulers.mainThread so it reads the settled selectedIndex. The AccountJobsTest expectations move to two entries, matching the data this test relies on.

The new test in MulberryJobsTest drives the real MainTabPagerActivity and switches to the MulberryPlotListFragment page. It waits for two entries and three items, selects position 1, and waits for "四号桑地". It then checks that onQueryTextSubmit("一号") returns true. After the spinner lays out, the list must hold exactly "一号桑地" and the spinner's selected OrgNode must have orgID 10. The point is that the selection really follows the surviving farm instead of staying at position 1.